The warehouse tests hard-code the activity result codes as bare numbers: 17 for adding a warehouse, 20 for updating one, and 19 for adding warehouse goods. They use these numbers both when checking what a finishing screen returns and when feeding results back into the list and picking screens. The app already has names for these codes. If a value changes there, the tests stop matching the app, and a reader cannot tell what the numbers mean. The tests should use the app's own named codes so they stay in step and read clearly. The same cleanup applies to the purchase, stall and sales tests.

Today the warehouse test drives the add-warehouse flow. It submits the form, waits for the screen to finish, asserts that the result code equals 17, and then calls receiveResult on the list activity with 17 to trigger a refresh. The edit flow does the same with 20. The picking flow does it with 19, in two places: once after a real AddWareGoodsActivity submission, and once where the test inserts the goods row straight into the store and only simulates the result. A comment in the test even says the activity "answers 19".

The problem is that these literals duplicate values the app defines in its CodeConstant class. The app's onActivityResult dispatch almost certainly compares against those constants. If someone renumbers a code, the app keeps working, but these tests fail, or they pass for the wrong reason because the literal no longer matches what the list expects. I want the tests tied to the same source of truth.

The fix is to import com.welrazo.manager.constants.CodeConstant and use RESULT_WAREHOUSE_ADD_CODE, RESULT_UPDATE_WAREHOUSE_CODE and RESULT_ADD_WAREHOUSE_GOODS_CODE in place of 17, 20 and 19. I use the same constant on both sides of each round-trip: the getResultCode assertion and the receiveResult call. That way, asserting what the child returns and feeding it back stay consistent. I could add local constants in the test, but that would only move the duplication. Relying on the app's names is the point.

I need to make sure I match each literal to the right constant. The app's result and request codes sometimes share numbers and have similar names, and RESULT_WAREHOUSE_ADD_CODE versus RESULT_ADD_WAREHOUSE_GOODS_CODE is easy to mix up. I still need to check CodeConstant to confirm that 17, 20 and 19 map to those names. Some literals are not result codes, such as the 8 for the table size and 2L for the station, and those stay as they are. The edit request code 20 is mentioned in a comment. I leave that comment and the "answers 19" comment alone, since they are just prose.

The same change goes into the purchase, stall and sales tests. Purchase uses RESULT_SELECT_GOODS_CODE, REQUEST_PURCHASE_ADD_CODE, RESULT_PURCHASE_ADD_CODE and RESULT_PURCHASE_DETAIL_CODE. Stall uses RESULT_CAPITAL_ADD_CODE. Sales uses RESULT_SALES_ADD_CODE and RESULT_TUIHUO_ADD_CODE. The tests' behaviour should not change. They should still check that each form finishes with the code its parent list reacts to, and that feeding that code back refreshes the list or picking page. Running them unchanged afterward confirms the mapping.